ContextInfoProvider hands native ad dispatch and embedded ad opening to a helper that is not the real native ad manager. Its method signatures also use request and host types that no longer match what callers pass. Dispatch also reports false even when the manager accepts the ad, so callers can't tell whether a native ad was actually shown. It should route through the real manager and return its result.

Right now ContextInfoProvider builds a Stub in its constructor and keeps it in the timer field. dispatch(AdRequest, CacheIndex) calls timer.dispatchNativeAd but throws away what it returns, then falls through to return false. openEmbedded takes a ViewRequest and a CacheIndex. The rest of the ad code has moved on. NativeAdManager now works with app.ads.core.host.AdRequest and AdViewContext, and the view classes take AdViewContext too. The provider's parameter types therefore no longer line up with the delegate. I'll make timer a NativeAdManager and construct that instead. The signatures become dispatch(AdRequest, AdHost) and openEmbedded(AdViewContext, AdHost), with imports to match.

I could keep a thin Stub as an adapter. But that would just forward every call, and the mismatch would stay hidden. Talking to NativeAdManager directly is simpler. dispatch should return timer.dispatchNativeAd's result the way openEmbedded already returns its own. The null-timer case and the Throwable catch, which logs and returns false, stay as they are. NativeAdManager must really expose dispatchNativeAd and openEmbeddedAd with these parameter types, and that still needs a look. A test should check that dispatch returns true when the manager accepts an ad. It should also check that both methods return false when the manager throws.